When an order is paid in PayOrderServiceImpl, the check that should reject a payment with a mismatched merchant account never fires. If isMerchant is 1 but the resolved merchant flag differs, the payment goes through instead of failing with "支付的商户账户异常". That check needs to work.

The guard compares the String literal "1" against isMerchant with equals. isMerchant is a Byte, so the equals can never be true and the whole condition is always false. The comment above it even admits the check never throws. Just before the guard, the code may force directPayBean's merchant flag and isMerchantStr to "0". The guard is meant to catch the case where the caller asked for merchant mode (1) but the resolved string is something else. I compare against isMerchant.toString(), which matches how the rest of the condition already compares isMerchant.toString() with isMerchantStr. Comparing the byte value numerically would also work, but it would mix styles within one expression. The StringUtils.isEmpty check runs first, so a null isMerchant is still skipped and toString is never called on null.

This is a behaviour change. Callers that pass isMerchant 1 and end up with isMerchantStr "0" now get a service exception where they used to proceed. Any flows or tests that depended on the old silent pass will probably need a look. A test should pin down that isMerchant 1 with a non-matching resolved flag throws, and that isMerchant 1 with a matching "1" flag still passes. It should also confirm that 0 and null never trigger the guard. I'll update the comment to match the new behaviour.